The schedule copy routines in ScheduleUpdateDAO compile an INSERT…SELECT statement, run it and then leave it open. Each schedule update therefore leaves behind a native SQLite statement. That leaks resources and can trigger warnings about unclosed objects. Compiled statements should be released once they have run, even when execution fails.

Two methods in ScheduleUpdateDAO compile an "INSERT INTO %s SELECT * FROM %s" statement through db.compileStatement and call stmt.execute(). One copies SCHEDULES into TEMP_SCHEDULES and the other copies back. Neither releases the statement afterward, and the DisneySqlStatement wrapper gives no way to do so, because the interface has no close. On Android the underlying statement holds a native handle, and that handle stays allocated until finalization.

I'll add close() to the DisneySqlStatement interface. DisneyAndroidSqlStatement will delegate it to the wrapped statement. Any other implementations of the interface, such as test fakes, probably need the method too, and I still need to check for them. In both DAO methods I'll put execute() inside try/finally so close() runs even if the copy throws. Closing only on the success path would still leak on errors. A test should use a fake statement and check that close is called once after a successful execute and once when execute throws.